Password reset and phone binding currently send only the user name, password and phone to the server. They leave out the SMS verification code the user just typed in, so the server cannot check that code when it validates these requests. Both requests need to carry the entered code. Separately, when the network is unavailable the "网络不可用" toast is shown by taking over the background thread with its own message loop, which blocks that worker. The toast should appear without stalling the calling thread. A 403 response should also not leave its connection open.

Today `forgetPwd` and `bindPhone` in OkHttpUtils build an inner JSON object with keys "a", "b" and "c" (user name, password, phone code). They compress it with `SecurityUtil.compression` and post it. Neither has a slot for the SMS code, so I'll add a fourth `telCode` parameter to each and put it under "d". That matches the key `LoginRequest` now uses for the same value. Because the signatures change, every caller has to pass the extra argument. `BindPhoneAsyncTask` and `ForgetPwdAsyncTask` read it as `obj[3]`, so whatever executes those tasks must supply four arguments. `GameBundPhoneActivity` now passes its `msg`, and the find-password screen probably needs the same look. The test should confirm that "d" carries the entered code in both payloads.

The no-network branch calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. On a worker thread, `loop()` never returns, so the background call hangs and never reaches `return null`. Calling `prepare()` on a thread that already has a looper would also throw. Posting the toast to `new Handler(Looper.getMainLooper())` shows it on the UI thread and lets the method return null right away. I prefer this over `runOnUiThread`, because OkHttpUtils only holds a `Context`, not an Activity. `mContext` is captured by the runnable, and that is fine as long as it stays non-null. A test should check that the method returns null promptly when offline.

In the method that executes the call, a 403 builds a synthetic `{"code":"9999"}` result without reading the body. That leaves the response unclosed and can leak the pooled connection. Closing it right away in that branch is enough, since nothing later in that path uses the body.